The white-list bean class is misspelled "WhileListBean" rather than "WhiteListBean". The storage-size helper in AppSizeUtils has the same problem: it uses "OnBackListent" and "setDacesListened". Typos like these make the code harder to search and read, and they tend to spread into new code. The names should be spelled correctly everywhere they are used.

WhiteListDao imports the bean and builds it as WhileListBean. queryAllWhiteList returns an ArrayList of it, filled from the name and packageName columns of the whitelist table. The bean class is being renamed to WhiteListBean, and its file moves with it. So this DAO needs its import, its return type, the local list type and the constructor call all updated to the new name. No behaviour changes: the query, the count check and the read loop stay exactly as they are.

A typealias or a deprecated shim for the old name would be pointless here, because every use sits inside the project. Renaming them all in one go is cleaner. The activity that imports the bean needs the same update. In AppSizeUtils, the listener interface, the field and the setter get corrected names. Every caller of setDacesListened and every implementer of OnBackListent probably needs a look. No test should need to assert new logic. A successful compile, plus the white-list screen still listing its stored entries, confirms the rename.